Links to the member favourites page (the member/collection address) go nowhere in the app today, because the router has no native page for them. Tapping one should open the in-app favourites screen, or browsing history when the link carries type=history. Users then reach their saved items natively.

Today the application class registers a fixed set of addresses with Router in its startup code. Under the member path these include vip, coupon and payPassword, but not collection. So a member/collection link has no native target. It probably falls back to whatever the router does for unknown addresses, likely a web view. The cause is only the missing registration. The favourites/history screen itself, CollectionsOrHistoriesActivity, is being added in the user module. It reads the type extra to choose between favourites and history.

I am adding one Router.register line that maps the address to that activity. I place it among the other member entries, which keeps the existing style and needs no separate route table. One thing to check is whether Router passes query parameters such as type=history through as intent string extras. If it does not, history links would open favourites. A test should confirm that the plain link opens favourites and that the ?type=history link opens history.